The submit-best-time callbacks and listeners reach into the track info page through static helpers that are named inconsistently, such as getTracker2, promptName, submitWithName and refreshStats. The page's static accessor surface is being renamed to one consistent scheme. Every caller needs to compile against the new names, with behaviour unchanged.

In SubmitCallback, onSuccess and onFailure log the dialog outcome through TrackInfoPage.getTracker2(page).logSubmitBestTimeDialog(...), passing "submitted" or "error". On success it then fetches tracks with a SubmitResultCallback. On failure it shows a network-error toast and re-enables the submit button. The accessor name getTracker2 is unclear, and the other helper classes use names like promptName and refreshStats that do not match the page's call-prefixed style. Since TrackInfoPage's accessors are being renamed, these callers have to follow. The accessor becomes getTracker, and the action helpers become callAskName, callSubmitScore and callUpdateStats.

I could keep the old names as aliases, but two names for one accessor is what caused the confusion. Changing the call sites is cleaner. In this file only the two tracker calls change. The Google Analytics events, the toast, and the button handling stay the same. SubmitDismissListener also needs getTracker, UnlockClickListener needs callAskName, SubmitSuccessCallback needs callSubmitScore, and SubmitResultCallback needs callUpdateStats. Other callers of the old names probably exist elsewhere and still need checking. A test should confirm that the logged dialog strings are still "submitted", "error" and "canceled".